The runnable class j_2 no longer matches the code around it. It imports `ItemTypes`, `BatteryListener` and `CalendarListener` from packages they no longer live in. It still calls the old per-flag methods on `NetworkListener`. It also uses `Launcher` and `PagerView` members under names those classes no longer have.

The class needs to build against the current APIs and behave as before. Connectivity tiles must still be told when Wi-Fi, airplane mode, Bluetooth or mobile data changes. Dragging an item to the side edge must still move the desktop to the next page.

Today j_2 is a multi-case `Runnable`, and three of its cases depend on names that have moved or been renamed. The drag-drop case reads `dragInfo.requestedSpan` and passes it through `ItemTypes.resolveType` before branching on types 1 and 2. The status case counts ticks on `Launcher.tickCounter` and acts once the count is 5 or more. It resets the counter to 0, brings flags A–D in line with E–H, and calls `onFlagA` through `onFlagD` on each non-null `NetworkListener` whose flag actually flipped. The side-drag case turns off `smoothEnabled` and calls `scrollToPage` on the desktop.

The cause is that the listener contract changed. `NetworkListener` is now declared with four named callbacks: `onWifiChanged`, `onAirplaneChanged`, `onBluetoothChanged` and `onDataChanged`. `ConnectivityToggleView` implements those in place of its old setters. The interfaces have also moved: `ItemTypes` now lives in `types`, `BatteryListener` in `app.listener` and `CalendarListener` in `app.listeners`. The other files show the same relocation.

The flags map onto the callbacks in this order: flag A is Wi-Fi, B is airplane, C is Bluetooth and D is mobile data. That matches the declaration order in the interface. I keep the change-only notification and the null checks as they are, and only rename the calls. Adding a generic "flag changed" method to the interface would be simpler for this class. I don't take that route because the tiles already implement the named methods, and the names say what changed. The list being walked is probably `batteryWidgets`. `WidgetCollector` now makes that field the same list object as `networkListeners`, so the `NetworkListener` casts in the loop still hold.

For the counter I move to `Launcher.savedCountD`, keeping the threshold of 5 and the reset to 0. On the pager, `smoothEnabled` becomes `autoScroll` and `scrollToPage` becomes `moveTo`, with the same arguments. The guard stays that only moves forward when the current item is below the last page index. I update the comment above it to the new names.

The drag-drop case is the one I'm least sure of. I plan to use `requestedSpan` directly as the type instead of routing it through `resolveType`. That is only correct if `requestedSpan` already carries the 1/2 codes the chain tests. I still need to check what the old mapping did and confirm that the value arrives in that form, because a mismatch would silently send drops down the wrong chain. The other imports, such as `ClockListener`, `HourListener` and `AnalogFaceListener`, stay in `listeners` and need no change.

A test should pin down the status pass. With the counter at 4, nothing should happen. At 5, the counter should reset to 0. Each flag among A–D that differs from its partner among E–H should produce exactly one call to the matching named method, and unchanged flags should produce none. A null entry in the list should not throw. For side drag, a drag on the last page should leave the page unchanged. On an earlier page, `autoScroll` should end up false and the pager should sit on the next index.